Toast durations in the upload result handler, and in similar code across the app, are passed as bare 0 and 1. A reader cannot tell short from long without looking up the API. I want the named Android duration constants used instead, with the same behaviour, so the code reads clearly and is easier to maintain.

In UploadResultHandler the success toast passes 1, the error-branch toast that shows fileLink passes 0, and the catch-block toast for main_soup_error passes 1. In Android's Toast these literals mean LENGTH_LONG and LENGTH_SHORT. I'm replacing each literal with its constant. The mapping has to be exact: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so every toast keeps its current duration. The rest stays as it is. That covers the finish() call when str matches the upload URL, the case where error is neither "true" nor "false", and AdHelper.dismissDialog() running on every path. Toast is already imported, so no new import is needed.

The same pattern appears in sibling listeners and callbacks, including the ones in callbacks. Those get the same treatment. Where there are magic setVisibility values, I'll use View.VISIBLE and View.GONE and add the View import. For ViewPager2 scroll states I'll use SCROLL_STATE_DRAGGING. This is a readability change with no behaviour change, so no new tests are needed. A review only has to confirm that each literal maps to the right constant.